The theming calls in the book-bar style fragments, the store styles and the share-detail activity use several different names for the same operations: refreshing an auto-night image, setting a text view's day and night colors, and tinting a drawable. I want every call site, this fragment included, to use one consistent set of names, so that the code builds against the shared theme helpers and night mode keeps looking the same.

In `applyStyle`, this fragment calls `thumbView.applyNightMode()`, then `applyColors` on `titleView` and `descView` with theme slots 2 and 3. It tints `adIconView`'s drawable through `ThemeManager.tintDrawable`, using `ThemeTint[3]` when `Config.ReaderSec.iNightmode` is set and `ThemeColor[3]` otherwise. The same operations are spelled `applyThemeColors`, `applyColors` or `applyNightMode` in other fragments. I am settling on `refreshNightMode`, `setThemeColors` and `ThemeManager.getTintedDrawable`, which the share-detail activity already uses in places. I am renaming only. The slot indices, the day/night branch and the final `super.applyStyle()` call stay as they are.

My main concern is the icon. The result of `getTintedDrawable` is discarded here, just as it was with `tintDrawable`. That only works if the overload that takes a `Drawable` tints it in place rather than returning a tinted copy, and I still need to check that overload. The other fragments and the activity need the same renames. A test should switch night mode on and off and confirm that the title, description and ad icon pick up slot 2 and 3 tint at night and the normal color by day.